In InternalNativeAdAdapter.createMain, the main image's layout size is written as a bare -1 for both dimensions, with only a comment to say it means MATCH_PARENT. That is hard to read and easy to get wrong. The code should state its intent directly, and the image should still fill its container.

Right now createMain builds a FrameLayout.LayoutParams with (-1, -1) and relies on a comment to explain that -1 is MATCH_PARENT. It then creates an ImageView set to FIT_XY so the image stretches to the view bounds. The numbers are correct, but a reader has to trust the comment. A change to either argument could quietly turn the value into something else, such as -2, which is WRAP_CONTENT behaviour. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height and shorten the comment to the intent. I use the constant inherited on FrameLayout.LayoutParams rather than ViewGroup's, so it matches the params class being built.

Behaviour does not change, because the constant has the same value. The scale type and the rest of the method stay as they are. The same cleanup of raw literals is happening elsewhere: Color.TRANSPARENT replaces 0x0, and TelephonyManager NETWORK_TYPE constants replace numeric subtypes. So this is one consistent pass. Any test only needs to check that the returned view's layout params are MATCH_PARENT in both dimensions.